The like presenter, and several sibling presenters (call-send, logout, user coin), store their view and manager in fields named `customerView` and `customerManager`. These presenters have nothing to do with customers; the names look copied over from an unrelated screen. Anyone reading `LikePresenter` has to stop and work out that "customer" just means "the like view" and "the like manager". The fields, the constructor parameter and the Javadoc should use neutral names that say what the objects are, in every presenter built this way. Behaviour must not change at all.

In `LikePresenter` the constructor keeps the `Context`, stores the `LikeCallBackListener.LikeView` in `customerView` and builds a `LikeManager` into `customerManager`, passing itself as the callback. `callLikeUserList` and `callGetVisiterList` cast the context to `MainActivity` and check `isInternetConnected()`. When online they show the loader and call the manager. When offline they send the `no_internet_connection` string to `onError` and never show the loader. The four callback overrides (`onSuccessLikeUserList`, `onRecordNotFound`, `onTokenChangeError`, `onError`) each hide the loader and then forward to the view. The only problem is naming: `customer` carries no meaning here and the same prefix shows up in the other presenters.

I'm renaming the fields to `view` and `manager`, and the constructor parameter and its `@param` tag to `view`. I'm doing the same in `CallSendPresenter`, `LogOutPresenter` and `UserCoinPresenter` so the pattern reads the same everywhere. In `LogOutPresenter` the downcast to `LogOutCallBackListner.ChangePasswordView` in `onSucessChangePassword` has to take the new field name too. I thought about names like `likeView` and `likeManager`. The type already says "like", though, and a generic `view` and `manager` lets every presenter read alike. The parameter shadows the field, but the constructor already assigns through `this.view`, so that causes no trouble. It's worth checking that no method in these classes has a local variable or parameter called `view` that would now shadow the field by accident.

These are all private fields, so nothing outside each class can refer to them. Call sites only use the constructor, and its parameter name makes no difference to Java callers. Other presenters in the project probably use the same `customer*` prefix and still need a look, so the rename can be uniform. I'm leaving the odd spellings like `callGetVisiterList` and `onSucess*` alone. They are part of interfaces and call sites beyond these classes, and this task is only about the field names.

Since nothing should change in behaviour, a test should pin down the existing contract of `LikePresenter`. When online, the loader shows and the manager is called with the given `userId`. When offline, `onError` gets the no-internet message and `onShowLoader` is never called. Each callback calls `onHideLoader` before forwarding the same argument to the matching view method. The same ordering checks for `LogOutPresenter`, including the `ChangePasswordView` cast path, would confirm the rename broke nothing.